Every list screen (CrearListasMedios, ListarMedios, ListarListas, ListarVideos, ListarArchivos) repeats the same three steps to set up its RecyclerView list. The copies can drift apart, and each new screen adds another. All of these screens should share one setup path, with no change in behaviour.

Right now CrearListasMedios finds R.id.lista, gives it a vertical LinearLayoutManager, sets the AdaptadorMedios adapter and keeps the result in lista. The other list screens do the same thing with their own adapters, though ListarMedios and ListarVideos both use the same one. I'm moving those steps into one static helper in Libreria, which already holds shared screen setup such as configurarCajon. It takes the Activity and a RecyclerView.Adapter<?> and returns the configured RecyclerView, so every caller keeps its field.

Order matters here. The adapter still has to be built and get its click listener before it goes to the helper. I keep that sequence. Once the call is in place, this file no longer uses the LinearLayoutManager import, so I drop it. The RecyclerView import stays because the field's type needs it. A test should check that each screen's list is vertical, shows its adapter's items and handles clicks as it does now.